PriceText and SkeletonBars in PriceTextComposables still use unclear local types and key references in their signatures and bodies: the composer parameter, the text-layout callback, and the node constructor and setter keys used when the row layout node is emitted. Other composables in the project already use the standard Compose runtime and Kotlin types for the same things. Because of the mismatch, callers cannot pass ordinary Composer and function values without extra adaptation, and the file is hard to read next to its siblings. Both functions should be aligned with the rest of the codebase without changing what they render.

Right now PriceText takes its composer as `ita` and its onTextLayout callback as `brh`. It then casts a remembered callback back to `brh` before passing it to `SharedUtils.applyDrawModifier`. SkeletonBars also takes `ita` as its composer. It builds its row node from `ComposeNodeKeyRef.constructor`, typed as `NodeConstructor`, and then updates the node through `xg00.p` and `xg00.l` with fields of `ComposeNodeKeyRef` named measurePolicy, localMap, keyHash, compositeKeyHash and modifier. It reaches the modifier companion through `ModifierCompanion.instance`. Each body casts the composer to `ComposerImpl` straight away, so the parameter type only matters to callers.

The problem is consistency and interoperability. The neighbouring composables already take `Composer` and use `Function1` and `Function0`, and alongside this they switch to `Modifier.Companion` and to reading the node constructor and setters from `ComposeUiNode.Companion`. The PromoTextComposables row code is one example. PriceTextComposables is the outlier. Any caller that holds a plain `Composer` or a Kotlin lambda has to fit the unclear types, and it is not obvious from these names that `ita` and `brh` mean the same things.

I will change the signatures to take `Composer` and `Function1`, and change the cast in the placeholder path to `Function1`. In SkeletonBars, the factory becomes `ComposeUiNode.Companion.getConstructor()` typed as `Function0`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and the companion becomes `Modifier.Companion`. An alternative would be to keep the local types and add adapters at call sites, but that spreads the inconsistency. Matching the pattern the sibling files follow keeps every emitter reading the same way. I will leave `uxp` as the modifier parameter type, along with the remaining calls such as `ComposeNodeCompanion.factory.getClass()`, `ouu` and `BooleanAwaiter.materialize`. I am not confident enough of their mapping to change them in this step.

One spot needs care. The old code passes two different references to the composite key hash path: `keyHash` to `xg00.p` and `compositeKeyHash` to `xg00.l`. In the new form both refer to `getSetCompositeKeyHash()`. That matches what the sibling files probably do, since the same setter is applied once unconditionally and once on the insert-or-changed path. Still, I need to check that `xg00.l` really is that conditional helper and expects the same setter, so the node's key hash is not applied in a different way. The localMap mapping to resolved composition locals also follows the sibling pattern, but I need to confirm `localMap` has the type that setter expects.

Other files that change alongside this one switch `Modifier2` to `Modifier`, `CompositionKey` to `OpaqueKey`, and `MapUtils.merge` to `MapsKt.plus`. Every caller of PriceText and SkeletonBars probably needs a look to confirm it passes a `Composer` and a `Function1`. Any place that builds a `brh` for onTextLayout will have to hand over a plain lambda instead. Once the references are gone I should remove the now-unused imports or types, if nothing else uses them.

A test should confirm the behaviour has not changed. PriceText with isLoading true should show the skeleton. With no price it should show nothing. With a price it should show the price, followed by the suffix in the second colour when one is given. The onTextLayout callback should still fire with the layout result. SkeletonBars should still emit a top-aligned row with two bars of height 24, the first spanning the full width and the second at fraction 0.5. A recomposition test should also check that the row node's modifier and key hash are applied once and updated correctly when the modifier changes.